Choosing a reading preference (the "read like" option) saves a frequency value. The book city does not switch to the matching channel tab, either right away or on the next app start. Users who pick a preference expect the book city to open on that channel, here the male channel at tab index 1. The existing test should cover both cases.

The test today clicks btn_sel_read_like, waits for the activity to finish, and checks that the "sel_frequency" key for the user id in KvStore holds 1. It stops there, so nothing checks that the preference reaches the book city. In BookCityFragment, setup sets bookcityViewPager to initialTab. The channels come from the server, so the saved frequency can only pick a tab once that load returns. I'm adding a callback on presenter.loadBroadcastMessages that updates channels and then calls selectChannel(frequency). If result.items is null, it keeps the current channels rather than setting them to null; an empty list would still replace them.

The test should check two paths. First, after backToMine, it reads fragments[2] on MainActivity and expects currentItem to be 1. Second, it closes every activity on the host stack, opens MainActivity fresh, and clicks tab 2. That path has to use host.until rather than an immediate assert, because the channel load is asynchronous and the pager switches only after it finishes. I still need to check that selectChannel copes with a frequency that has no matching channel.